The nano message classes call three different unknown-field helpers on WireFormatNano, and all three share the opaque name `a`. Parsing, writing and size computation can't be told apart at the call site. That makes these classes hard to read and review. Each call site should make clear which operation it performs.

Today TextPairMessage uses WireFormatNano.a three ways. In mergeFrom, `a(list, input, tag)` stores an unrecognized field, and a false result stops the merge, which then returns `this`. In writeTo, `a(list, output)` serializes the retained unknown fields. In getSerializedSize, `a(list)` returns their byte size, and that size is added before caching. Only the parameter lists tell these apart. I'm giving them intention-revealing names: storeUnknownField, writeUnknownFields and computeWireSize. Renaming on WireFormatNano makes every caller name its operation, which beats adding comments at each site.

The logic must not change. The false-means-stop check, the order of writing after field 2, and the size sum all stay as they are. The rename has to reach every generated message that calls these helpers, such as PayloadWrapperMessage, HangoutMessage and others, or compilation breaks. Other odd names like `M` and `P` on CodedOutputByteBufferNano are a separate cleanup. A round-trip test should pin it down: a message carrying an unknown field should serialize to the same bytes and report the same size as before.